BaseDialogFragment, the ad-carrying dialog base class, is hard to read and maintain. It extends a class named only k, reports errors through an opaque e.b.b.a.a.o0 call, and logs through i.a.a.c.b. The same pattern appears across the ads, util and dialog code. Readers should be able to see which framework type it extends and where errors and logs go, with behaviour unchanged.

Right now BaseDialogFragment extends k, imported from d.p.c. In onActivityCreated, the banner lookup in v_ad_container sits inside a try. Its catch reads MediaUtils.isLoading and passes the throwable to e.b.b.a.a.o0 with the message "Base dialog ad issue\n ". After that, i.a.a.c.b("onActivityCreated") logs. Going by how it is used, k is probably the androidx DialogFragment, o0 probably does error reporting, and i.a.a.c.b is probably Timber's debug call. The rest of the project is being moved to real names: BaseActivity to AppCompatActivity and Timber, MediaUtils to FirebaseCrashlytics. So I switch the superclass to androidx.fragment.app.DialogFragment, route the catch through StringHelper.reportError, and log through Timber.d.

I keep the message strings, the argument order and the empty Object[] exactly as they are. The unused isLoading read also stays, so nothing observable changes. Before I rely on this, I still need to check a few things. StringHelper.reportError should do what o0 did. DialogFragment's callbacks, onActivityCreated included, should match k's. Any subclass or caller typed against k needs updating. A test should cover two cases: with no v_ad_container the exception is caught and reported, and onActivityCreated still logs afterward.